PunishActivity, and several other screens in the app, call their libraries through short, unclear method names: single letters such as `ButterKnife.a`, `EventBus.a().a`/`.d`, `AlertDialog.Builder.a`/`.b`/`.c`, and FragmentManager and FragmentTransaction `a`/`i`. These do not match the documented public APIs of ButterKnife, EventBus, AlertDialog or the support fragment classes. The code is hard to read and review, and it may not build against those libraries. Every such call should use the library's real, documented method, and what the screens do must not change.

In PunishActivity, `onCreate` inflates the layout and then calls `ButterKnife.a(this)` and `EventBus.a().a(this)`. `onDestroy` calls `EventBus.a().d(this)`. The leave-game confirmation builds an AlertDialog through chained `.a`, `.b` and `.c` calls. `showSendRoseDialog` begins a transaction with `getSupportFragmentManager().a()`, looks up `a("dialog")`, removes it with `ft.a(prev)`, adds the new EditDialogFragment with `ft.a(fragment, "dialog")`, and finishes with `ft.i()`. Overloaded single letters like `a` stand for quite different operations: lookup, begin, remove and add. That makes every call site a guessing game. The fix is to map each call to its real name from the call's shape and arguments: `inject`, `getDefault().register`/`unregister`, `setTitle`/`setMessage`, `beginTransaction`, `findFragmentByTag`, `remove`, `add` and `commit`.

The dialog needs the most care. The first `.b` takes only the message text, so it is `setMessage`. The second `.b` takes a label and a listener, so it is a button setter. I map it to `setNegativeButton`, and the `.a` with "取消" to `setPositiveButton`, which keeps the existing slots. The "确定" button still dismisses the dialog and goes on to `takePhoto()`. The final `.c()` is `show()`. I am not rearranging the buttons, because that would be a visible UX change that belongs in its own decision. In `showSendRoseDialog`, the "dialog" tag has to stay identical between the lookup and the add, as its comment says. Otherwise repeated taps would stack dialogs.

This pattern is not limited to this file. PlayGameFragmentActivity, MainActivity and SlaveFragment have the same kind of calls, including `EventBus.a().e` (which is `post`), fragment `x()` (which is `isAdded`), transaction `c`/`b` (`show`/`hide`), `Timber.b` (`d`), and Glide's `a` chain (`with`/`load`/`bitmapTransform`/`into`/`preload`). I rename those the same way. A comment in PlayGameFragmentActivity describes the transaction in terms of `c()` and `b()`, so its wording has to change too. Other files probably need the same treatment, so a project-wide search for these single-letter calls on library types is worth doing.

For verification, the first bar is that everything compiles against the real library APIs. Beyond that, I want a few behavioural checks. EventBus registration in `onCreate` should be balanced by unregistration in `onDestroy`, so events stop arriving after the activity is destroyed. Calling `showSendRoseDialog` twice should leave exactly one fragment tagged "dialog". An empty uid should show nothing. The leave dialog should appear only when `SettingManager.isPlaying` is set and the round role is "player", with "确定" leading to `takePhoto()` and "取消" only dismissing.